Several views pass bare numbers to Android framework APIs. BsdtDetailListView measures with the raw mode 0x80000000, and adapters set visibility with 0 and 8. Comments are needed just to say what those numbers mean. Use the named framework constants so the code reads clearly and its behaviour stays the same.

BsdtDetailListView.onMeasure replaces the height spec with MeasureSpec.makeMeasureSpec(0x1fffffff, 0x80000000). The mode argument 0x80000000 is MeasureSpec.AT_MOST, and 0x1fffffff fits the size bits. Because of that, the list measures every row at full height inside a scrolling parent. The code works, but the mode is a magic number, and a comment has to explain it. I'll pass View.MeasureSpec.AT_MOST instead. It has the same value, so the measure result does not change. I'll keep 0x1fffffff as a literal, since its comment already explains why it is Integer.MAX_VALUE >> 2. I'll cut the comment down to that explanation.

I'm not adding an import here, because the call already uses the fully qualified android.view.View.MeasureSpec. The same cleanup goes into the adapters and fragments: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Files that don't import View yet, such as MainGgcsFragment, need the import. No test should see any change in behaviour. At most, a check that the list still shows every row without clipping.